Across the teacher app, list and detail screens scatter magic values. The "fetch everything" page size "1000000000" is copied into many async calls, and detail screens are opened with bare type codes like 3 or 2. Item-click handlers also cast adapter items that are already typed, and a few names and comments are misleading. This is a readability cleanup with no behaviour change. One shared page-size value and named type codes should replace the literals.

In EaseDynamicFragment, searchClass passes the literal "1000000000" as the page size to GetClassAsync. That same string is hand-typed in ClassListActivity, ClassZxingActivity and StudentsZxingActivity. If the server limit or convention ever changes, every copy has to be found. A single shared value in Constants (maxSize) keeps them in step. It has to hold exactly the same string so requests are unchanged. I'm reusing the existing utils class rather than adding a per-task default, because the async tasks take plain String varargs. I still need to check that Constants.maxSize is a String.

The item click opens NotificationDetailActivity with a bare 3. Elsewhere, UserZxingActivity is called with a bare 2. I'll use the named codes these activities expose: NotificationDetailActivity.dongtai and UserZxingActivity.type_2. Each must equal the old literal, or the detail screen will branch differently. I should confirm that before swapping.

The (Homework) cast on mAdapter.getItem is redundant because the adapter's getItem already returns the element type. The same holds in ClassActivity and FriendSearchListActivity, so the casts can go. The position - 1 offset for the refresh header stays as it is. I'll also tidy the refresh comment to say plainly that setRefreshing only shows the header. The addUMengEvent name goes, since it opens an ad and logs nothing. To verify, I'd check that the request parameters and intent extras are byte-for-byte identical before and after.